The event list screen still calls the old shared helper layer for session, configuration, translations, logging, analytics and message dialogs, and it uses view-model, adapter and navigation APIs that have since been reworked. It therefore no longer builds against the rest of the app. It should run on the app's current services and APIs and behave as before: the current-event card, filters, search, invitations with legal requirements, watermark and analytics. The screen must also be creatable directly, with no back icon and not opened from activation, so it can stand in for a logged-out event's screens.

Today the fragment gets nearly everything through the `shared` package. It uses `AppServices` for the event session, PrireRo config, translations and picture-in-picture. It uses `UiConfiguration` for the tablet check and node URL, `ShortCodeFactory` for brand codes and image URLs, `Logger`, `AnalyticsTracker`, and a `showMessageDialog` that takes a fragment manager. It also expects a view model exposing `eventListContent`, `currentEvent`, `uiEvents.read`, `navigateBack`, `selectEvent` and `openEvent`. The view model is now a plain `ViewModel` built on `SavedStateHandle`. It exposes `eventsRowList`, `selectedEventLive` and an `actions` event, and it reads session state from `DatadogUserInfoProvider.deserializer`. The fragment has to follow that shape.

Session checks become `deserializer.isEventInitialized` and `deserializer.event`, which are the same pair `EventRowInfo` now uses. Translations go through `TrHelper.getInstance().translate`, the tablet check goes through `DeviceContext.instance`, and analytics go through `EventDispatcher.instance` with `isValid` and `send`. The theme helper now returns the theme from `requireTheme()` and colours from `parseColorOrDefault`, matching what the filter layout uses. The adapter's listener and methods are renamed: `RowClickListener`, `onRowClick`, `onRowLongClick`, `onItemsChanged`, `setFilterType`, `setSearchQuery` and `fromEvent`. `EventRowInfo.event` and `invitation` are nullable now, so the click paths assert them after checking the row type. Logging calls now take a tag.

For navigation, I'd rather not depend on the generated action class. `navDirection` builds a `NavDirections` directly from `R.id.to_fragment_event_list` and `createArguments`. That keeps a single source for the argument bundle, and the new static factory reuses it with both flags false. The action bar call, currently made through a method named `IconCompatParcelizer`, becomes `setDisplayHomeAsUpEnabled`. The back-stack pop, made through a method named `MediaBrowserCompat$CustomActionResultReceiver`, becomes `popBackStack`. Both of those existing names are unclear. In `popFragmentEventually`, checking `previousBackStackEntry != null` replaces reading `backQueue`, which is restricted, and still falls back to `viewModel.selectEvent(event, true)`.

The shared message dialog goes away. I'll add a small local `AlertDialog` that shows the translated key followed by the error code in parentheses, with an OK button. The error LiveData and the legal-requirements failure both use it. The current-event image loses its URL builder: I set the placeholder first and then load `event.imgUrl`. The venue lookup casts to `Map` rather than `LinkedHashMap`, so any map type works.

Some of this needs a look before I rely on it. The legal-requirements request now passes the branding name and the raw act code where it used to pass a node URL and a derived brand short code. I need to confirm the lookup accepts that form. The picture-in-picture registration goes through `DatadogUserInfoProvider.timeProvider.emit`, and whether that reaches the same consumer also deserves a check. The watermark check constructs `WatermarkViewModel` from the current event and calls `watermarkState()`. The long-click on the current-event card reads `deserializer.event` without the `isEventInitialized` guard, as it did with the old session, and that deserves a look too.

Tests should pin down several things. `navDirection` should carry `R.id.to_fragment_event_list` and the bundle from `createArguments`. The direct factory should produce arguments with both flags false. The error dialog text should be the translation followed by " (code)". The current-event card should hide when `selectedEventLive` is null. Clicks on event rows should call `onEventSelected`, and invitation rows should start the legal-requirements flow. `popFragmentEventually` should either pop and notify the activity or select the event, depending on whether a previous back-stack entry exists.